The counting logic for COUNTIF-style criteria is hard to read because its local variable names don't match what they hold. The comparison operator code sits in a variable named like a workbook index, right next to the real sheet index `wbIdx`. The running tally has an opaque name. That invites mistakes whenever someone touches the boolean or text branches. I want the operator code and the tally to have names that say what they are. Every count this class returns for booleans, the lone "*" token and ordinary text must stay exactly the same.

The method evaluates a criterion against a cell range. It takes one of two paths depending on whether the operand object is a Boolean or a String. In both, the operator code from `opType.intValue()` goes into a local called `wbIdx2`. The number of matching cells builds up in a local called `j2`, declared once before the branches alongside `cri`, and is then copied into `i`. The code reads `wbIdx2` against the values 0 through 5 to pick equality, the ordering comparisons or inequality. `j2` is only ever reset to zero, incremented and handed to `i`.

The trouble is purely naming. `wbIdx2` sits one line above `wbIdx`, the real sheet index. That line reassigns `wbIdx` from `SheetCellRange.cellIndex` and passes it to `workbook.getSheet`. Anyone reading quickly will take `wbIdx2` for a second sheet or workbook index, not the operator. The comments talk about "codes 1 to 4" and "codes 2 and 4", but the variable they describe doesn't look like a code. `j2` tells you nothing. This matters because the branches are long chains of near-identical conditions, and the only way to check them against the comments is to know which value is the operator.

I plan to rename `wbIdx2` to `op` and `j2` to `count` throughout both branches and leave everything else alone. I also considered turning the if/else chains into a switch, or replacing the bare 0–5 codes with named constants or an enum. Either would help, but it would change control flow and touch the interface around `opType`. That makes it harder to show that nothing changed. A rename alone can be checked mechanically and keeps every condition, iterator argument and `compareTo` call the same. The structural cleanup can follow on its own.

On scope: `count` takes over the outer declaration of `j2`, so it is visible across both the Boolean and String paths, just as `j2` was. `op` is declared separately inside each branch, just as `wbIdx2` was. I still need to check the rest of the method for any existing local or field named `op` or `count` that the new names could shadow or collide with. That would either fail to compile or, worse, quietly change which variable is read. `wbIdx` itself keeps its name and role. Every `j2++`, `j2 = 0` and `i = j2` needs its counterpart. Missing one would leave a stale reference the compiler catches, so the build is the first check.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The comments already describe the operator codes and stay accurate, and now read more naturally against a variable called `op`.

Tests should pin the counts before and after, not the names. I want cases for the Boolean path under each code 0 through 5, with ranges holding both TRUE and FALSE cells. I want cases for the lone "*" token under each code, over ranges mixing empty and non-empty text. For ordinary text, I want equality with wildcard matches, including a match that doesn't start at the first character or stop at the end. I also want the ordering codes using `compareTo` with case differences. A sheet-qualified range is worth one case too, to confirm the `wbIdx` selection still picks the right sheet. If all of these pass unchanged, the rename is sound.